The multiple-choice question renderer still calls an older set of names on its base adapter and on the shared helpers: the item accessor, the score formatter, the rich-text display call, the selection-listener setter and the node-update call. The other question renderers (single choice, blank, solution) are moving to the current names, so this renderer would be the one that no longer builds and whose option and selection callbacks would not be wired correctly. It should use the same current API as its siblings, and its stem label, option list and answer saving should behave exactly as they do today.

Right now `initView` in `MultiChoiceRenderer` reads everything through `getItem()`: the index in the parent, the score, the answer with its score, minor score and saved answer set, and the detail with its stem and options. It formats scores with `JsonSerializer.format` and renders the stem with `RichTextUtils.showAll`. It sizes the pairs list with `k.a(options, 10)` and guards the index with `k.b()`, and I can't tell what those two names mean from the code. Its anonymous `Function2` classes override a method called `a`. The selection listener is attached through `setOnSelectionChangedListener`, and the answer is written back through `updateNode`.

The sibling renderers are moving to `getData()`, `JsonSerializer.formatDecimal`, `RichTextUtils.showAll$default`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`, and their `Function2` callbacks override `invoke`. This renderer has to follow.

The callback part matters most. A `Function2` whose override is named `a` is probably not implementing `invoke` under the current interface, so the option-view setup and the selection-changed handler would either fail to build or never be called. Renaming those overrides to `invoke` keeps the existing typed `invoke(OptionView, int)` and `invoke(Set, boolean)` helpers reachable. The selection-view setter becomes `setSelectionListener`, and the write-back becomes `update`, to match the view and base-adapter names. Those two still need checking against the actual `MultiSelectionView` and `ScrollableNodeAdapter` signatures before I rely on them.

I could add thin aliases in the base adapter so the old names keep working, but then there would be two ways to reach the same data across renderers. Since the single-choice, blank and solution renderers are being moved to the same names, I'd rather have one vocabulary. I'll keep this a pure rename: no logic change, no reformatting of the label text.

The behaviour that must survive is small but easy to break. The display number is still the zero-based index plus one. The review label still reads "(多选题 · answer/full分，非全对得minor分)", and the non-review label keeps its trailing space after "分)". The minor score is still concatenated as-is rather than passed through the formatter, which I'm not touching here. Option ids stay zero-based positions paired with `getSeqText()`. The saved selection must still be restored with `setSelectedOptionIds` before the listener is attached, so restoring does not echo back through the update call. The review-mode block that iterates `getAnswer().getAnswers()` also switches to `getData()`.

Beyond the sibling renderers, anything else extending `ScrollableNodeAdapter` or `ImageAttachRender` probably needs the same treatment, since `BlankRenderer` also renames `createScrollable` to `createContainer`. I still need to check whether this renderer overrides that container factory in a part I haven't gone over yet.

A test should pin down several things:
- the stem prefix in both modes for a given index and scores;
- the pairs handed to `setOptions`, as zero-based id plus seq text;
- the rule that restoring the saved set does not call `update`;
- the rule that a later selection change does call it, with the new set.